In the Arabic locale, numbers grouped with spaces do not display correctly. They should be forced left to right and aligned to the end, but that never happens. Title styling also depends on a colour helper that is being retired. The TextView helpers, such as title styling and forcing LTR, should also be easy to call from code that cannot use Kotlin extension functions.

Right now `prepareNumberWithSpacesIfArabic` compares `locale.language` with `ArabicDigits.HELPER.arabicDigits`. That value is the digit set, not a language code, so the check probably never matches. As a result `onlyLTR()` and `TEXT_ALIGNMENT_TEXT_END` are never applied, and grouped digits can reorder under RTL. Comparing against `arabicLanguage` fixes this. I also need to make sure `ArabicDigits` exposes `HELPER`, and that change belongs in that class. `applyTitleStyle` sets its colour through `TextColorUtils.setTextColor`. I am replacing that with `ContextCompat.getColor(context, R.color.colorMetallic)` so this file no longer imports the helper. The toolbar styling file drops the same dependency in the same way.

For callers that cannot use Kotlin extensions, I'm adding a small object that forwards to `applyTitleStyle` and `onlyLTR`. I prefer this to changing the extensions, because existing Kotlin call sites keep working. Other code that still imports `TextColorUtils` or uses the old `LocaleProvider` name needs a look. A test should check three things. An Arabic-locale TextView gets LTR layout direction and end alignment. A non-Arabic one is left alone. The title style resolves the metallic colour, sets 18f size and uses the bold font.